On the redemption ticket list, loading a second or later page crashes the screen when the response comes back null, for example on a failed request. Page one already shows the no-data view in that case. Later pages should end load-more cleanly instead of crashing.

Right now `updata` treats page 1 specially. If `data` is null or `data.data` is empty, it hides `afterSelesServiceList` and shows the empty state. Any later page goes straight to `viewModel.updateListData(heXiaoListAdapter, data.data)`, which throws a NullPointerException when `data` itself is null. The comment even says later pages need non-null data, but nothing guards that.

I don't want to add a separate null branch in the activity, because the paging logic lives in `updateListData`. So I'll pass `null` for the list when `data` is null and let `updateListData` treat a null list as the end of load-more. That needs a look inside `updateListData`: it has to accept a null list and finish loading more on the adapter without touching the list. I'll also update the comment to match. A test should cover page 2 with a null response. It should not crash, load-more should end, and the items already shown should stay.